In the TheFind e-mail login dialog, the register button does nothing, so a user without an account has no way to get from the login form to sign-up. Tapping it should close the login form and open the TheFind registration dialog instead.

TheFindLoginDialog's onClick currently handles the login button by calling performLogin, and it has no case for register_btn, which falls through to the default case. That means register_btn is ignored. Other entry points, such as MyLoginDialog and the login page holder, are being wired to get the login and register dialogs from MainActivity's dialogProvider. So the natural route here is the same: cast getOwnerActivity() to MainActivity and call dialogProvider.getTheFindRegisterDlg(...).show(). Building a register dialog locally would be the wrong choice, because dialogProvider is where login results are routed back.

Before showing the register dialog, I call onCancelLogin so the login form is dismissed through its normal cancel path rather than left stacked underneath. That probably also restores any parent dialog the way a cancel would, which still needs a look.

One edge case: getOwnerActivity() must be a MainActivity, or the cast throws. This file needs the MainActivity import. A test should tap register_btn and check two things: the register dialog is showing and the login dialog is no longer showing.